When I open a screen from home, such as About, and then go back, the home top bar keeps that screen's buttons. Usually that is only the back arrow, and the menu and reload buttons are gone. Home should always show its own bar: the menu button and the reload button, with nothing left over from the previous screen. The overflow's help and update items should still appear. The home screen also no longer builds against the current logging package and the renamed jackpot, sales, cash and guaranteed accessors on the stored widget data, and it needs to build again.

At present, refreshMenu in HomeFragment only handles the overflow popup. It calls showHelpItems and showUpdateItems on MainFragmentActivity.menuBuilder and never touches the top-bar buttons. Other screens do change those buttons. The About screen calls mainMenu.reset(), which hides every button and then shows back. Nothing puts the home bar back when the user returns, so home inherits whatever the last screen left there. That is why the back arrow shows up on home and the menu and reload buttons go missing.

One option is to make every screen undo its bar changes when it leaves. I would rather not. Screens can be left by the back key, by a fragment replace, or by the activity recreating, and each of those is one more place to forget the cleanup. Home is the screen that knows what its own bar should look like, so refreshMenu should state that bar in full. It will first call hideAllButtons on MainFragmentActivity.mainMenu, then showMenuButton and showReloadButton, and only then set up the overflow items. Clearing first matters. If home only showed its two buttons, the back arrow, the game picker or the upgrade button from an earlier screen would still be visible next to them.

hideAllButtons now also hides the game picker and the upgrade button through hideIfPresent, which checks for null. So it works whether or not the host layout has those views, and home can call it safely. Two things still need a look. First, I need to confirm that showMenuButton and showReloadButton exist on MainMenuPopup with those names and set the views to visible. Second, refresh is documented as bringing the title back after hideAllButtons, which suggests hideAllButtons hides the title too. I need to check whether home expects a title there. menuBuilder is a static on MainFragmentActivity and is assigned in setupHome from mainMenu.createMenu(). refreshMenu depends on setupHome having run before home is displayed, and I should make sure that is true on every route into home.

The rest of the file is a rename to keep the build working. AppLog now comes from the logging package. On the widget objects returned by AppPrefs.getMegaWidget, getPowerballWidget and getDoublePlayWidget, the accessors map one to one: getJackpotText becomes getNextAmount, getSalesStatus becomes getSales, getCashText becomes getNextAmountCash, and isConfirmed becomes getGuaranteed. getGuaranteed feeds positionOneConfirmed and positionTwoConfirmed, so I need to confirm it returns a boolean. I will not change any behaviour here, only the names.

The accessors are used in two branches, one with mega in position one and one with powerball in position one. Each position has to keep reading from the same game's widget as before. The double play text still comes from the double-play widget and goes on whichever position holds powerball, with the other position set to an empty string. The debug line that logs the double play amount also has to use the renamed getter, or that branch will not compile.

A test should open About from home, go back, and check three things: the menu and reload buttons are visible, the back, game picker and upgrade buttons are hidden, and the overflow still offers the help and update items. A second test should fix the draw order both ways and check that each position's jackpot, cash, sales and guaranteed values come from the matching game's widget. It should also check that the double play amount lands on the powerball position.